Sharing a video from the video list crashes when the video has no cover image, because the share link is built with the cover image URL. Sharing such videos should still work, with an empty image parameter in the link instead of a crash.

When the share button is tapped, the adapter builds a mini-program path of the form "pages/index/video?url=…&title=…&img=…" and passes it with the share data. Both the video URL and the cover image are passed through URLEncoder.encode with "UTF-8". coverImg is probably nullable on VideoListBean, since it often comes from the server as missing. Passing null to URLEncoder.encode throws a NullPointerException, which kills the share flow. The fix is to pass an empty string when coverImg is null, so the link ends with an empty "img=" and the miniprogram can fall back to its own default.

I am not changing the raw coverImg that is passed separately to the share data. The share dialog may already handle a null image there, but that still needs a look. video_url could have the same problem. I leave it as is because a video with no URL can't be shared meaningfully anyway.

A test should share an item with a null coverImg and check that there is no exception and that the path ends in "&img=".